The merge methods in the generated VO resource binding classes (SimpleSpectralAccess, SimpleImageAccess, TableAccess, DataCollection and others) hold each property's merge decision in a local variable with a numbered name: shouldBeMergedAndSet1, shouldBeMergedAndSet2, and so on. When a merge misbehaves, or when someone reads a stack frame or the source, there is no telling which property a given flag belongs to without counting blocks. I want each of these locals named after the property it controls. Merge behaviour must stay exactly the same.

Today the merge method in SimpleSpectralAccess works through the properties in fixed order. For each one it asks strategy.shouldBeMergedAndSet whether to merge. It passes the two locators and two presence booleans: for lists like dataSources, creationTypes and supportedFrames, "non-null and non-empty"; for scalars like maxSearchRadius, maxRecords, defaultMaxRecords, maxAperture, maxFileSize and testQuery, "non-null". The result goes into a Boolean local. If it is Boolean.TRUE, the code merges the left and right values and sets them on the target. If it is Boolean.FALSE, the target field is nulled. Any other value, including null, leaves the field alone.

The trouble is only in naming. The locals run shouldBeMergedAndSet1 through shouldBeMergedAndSet9 in this class, and the same numbered scheme appears in SimpleImageAccess, TableAccess, DataCollection and probably other classes. The numbers follow position in the method, not the property. Whoever reads, debugs or reviews a merge has to count blocks to work out which flag governs which field. A renumbering after a schema change would also shift every later index, which makes comparing versions noisy. Names like dataSourcesShouldBeMergedAndSet or maxRecordsShouldBeMergedAndSet tie each flag to its field and stay put no matter where the block sits.

I could make the names shorter, say mergeDataSources. I could also fold the comparison inline and drop the local altogether. Inlining won't work, because the value is read twice: once for the TRUE branch and once for the FALSE check in the else. It also has to be a single call, since the strategy may have side effects or cost. A shorter name would drift away from the strategy method it records, so I keep the shouldBeMergedAndSet suffix and prefix it with the property's field name. That stays mechanical, it's easy to see the name is right, and it matches what the other classes get.

Two edge cases. First, each new name must be unique within the method. Since every property appears once, the field name plus the suffix can't collide. I should still check that none clashes with an existing local, such as the lhsX, rhsX, mergedX or uniqueXl variables; none of them ends with ShouldBeMergedAndSet. Second, the first property in each method, for example complianceLevel here and imageServiceType and dataModels elsewhere, probably already uses an unnumbered local. I'll leave it as it is unless it turns out to share the same problem. The identity comparisons against Boolean.TRUE and Boolean.FALSE stay exactly as they are. That keeps the three-way meaning, where a null result leaves the target untouched.

The same rename has to go into every class that uses the numbered pattern, or the code base ends up inconsistent. I'll search across the generated sources for shouldBeMergedAndSet followed by a digit, so I catch every class, not just the ones I remember. Every reference in a block must be updated together: the declaration, the assignment, the TRUE test and the FALSE test. A missed one will stop the build or, worse, point at another block's variable. If the sources are regenerated from a schema, the generator settings or plugin version probably decide these names. That needs a look, so that the next build doesn't bring the numbers back.

Behaviour should be identical, so tests should pin that down instead of the names. For SimpleSpectralAccess, a merge with a strategy that returns TRUE, FALSE and null for chosen properties should show three things: TRUE merges and sets values, with list properties rebuilt from the merged list; FALSE nulls fields like maxRecords or testQuery; null leaves existing target values alone. Running the existing merge and equality tests across all the changed classes, plus a clean compile, should confirm nothing moved.